The live map wallpaper does not follow the device. It centres once on the last known location when it is attached, and after that it never moves. No fix that arrives later reaches the map, because the wallpaper turns its location provider off to save power. I want the wallpaper to keep listening while it is visible and recentre the map when a new position comes in. It should still stay off the GPS so it does not drain the battery. The behaviour needs a test that delivers a new fix to a shown wallpaper and checks that the map moves to it.

Today the engine test builds all of its setup inline. It sets a last known network location near Dam Square, binds the `MapWallpaper` service, and attaches an engine through a private inner `Connection`. That connection writes the engine it is handed into a field of the test instance. On the engine side, `onVisibilityChanged(true)` resets the map state and draws a frame, and nothing starts the location providers. The provider that `setEnabled(false)` has disabled returns early from `pause()` and never requests updates. So no later fix can reach the map.

The fix has three parts. First, the disabled provider should still listen, but to the network provider alone. Its loop over GPS and network can simply begin at the network entry when disabled, instead of returning early. Second, the engine should call `requestUpdates()` on the providers when it becomes visible, the same way the map screen does on resume. That start is probably held with the tasks that wait for a first drawn map, so I flush the data manager's pending tasks there, as the first frame of the view would. I could instead re-enable the provider fully while the wallpaper shows, but that would turn on the GPS, and the point of disabling it was to save power.

The test of a new fix belongs in a class of its own, because the location providers are per-process and would carry state across tests in one class. That new class needs the same binding setup, so I lift it out of the existing test. A static `attach(Context, IWallpaperConnection)` seeds the last location, binds and attaches, idles the main looper, and returns the service. A static `location(lat, lon)` builds a network fix. `Connection` becomes a static nested class that keeps its own `engine` field, since another class can't reach an inner class tied to a test instance. The existing test then reads the engine from its connection object. Everything after the attach in that test stays unchanged.

The new test should save a zoom level in the wallpaper settings, attach the engine, and make it visible. Robolectric's display never reports itself on, so the platform's `setVisibility` stops before it reaches the engine. The test therefore has to fetch the engine from the service by reflection and call `onVisibilityChanged(true)` directly. It then simulates a network fix at 52.36, 4.8852 and idles the looper. It should check that the map's centre is exactly that point in E6 units and that the zoom is still the saved level.